The Quick channel adapter is hard to read and maintain because several of its names say nothing. The field holding the order from the latest pay call is `ov`. The permission request code constant is `Jurisdiction1`. Every notifier callback takes parameters named `svl`, `tvl` and `evl`, so a reader cannot tell which string is the SDK order id, the CP order id, the message or the trace without looking up the SDK. The goal is to rename these so their meaning is plain, with no change in behaviour: same request code, same callback codes, same order reported.

The class keeps the order built by the most recent pay call in a field called `ov`. All three pay notifier branches pass that one object to `paymentCallback.callback`: 0 on success, 1 on failure, 2 on cancel. The permission request code is a static final int named `Jurisdiction1`, set to 1001. It is used wherever READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are requested and again in `onRequestPermissionsResult`. The init, login, logout and switch-account notifiers each override `onFailed(String svl, String tvl)`. The pay notifier uses `svl`, `tvl` and `evl` for all of its arguments.

None of these names carries meaning, and `Jurisdiction1` actively misleads, since "jurisdiction" has nothing to do with a permission request. In the pay notifier the same placeholder names stand for different things in different methods. In `onSuccess` the first argument is the SDK order id. In `onFailed` it is the CP order id. Anyone touching payment handling could confuse the two easily.

I will rename `ov` to `orderVo` and `Jurisdiction1` to `PERMISSION_REQUEST_CODE`. The constant stays private, static, final and equal to 1001, so the request code the system echoes back does not change. For the callback parameters I will use what the SDK's notifier interfaces carry. The two-argument `onFailed` methods get `message` and `trace`. The pay `onSuccess` gets `sdkOrderID`, `cpOrderID` and `extrasParams`. The pay `onFailed` gets `cpOrderID`, `message` and `trace`, and `onCancel` gets `cpOrderID`. I should check this parameter order against the SDK interface declarations before committing, because a wrong name would be worse than a meaningless one. I am not going to start using these parameters, for example by reporting the SDK's cpOrderID instead of the cached order. That would change behaviour, and this work is only a rename.

Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contracts. `ov` and `Jurisdiction1` are private, so every use is inside this class. I still need to catch all of them: the declaration, the three pay notifier uses, and the assignment and two `set` calls in the pay method for the field, and the request sites plus both comparisons in `onRequestPermissionsResult` for the constant. Nothing outside the class should need changes, although a quick search would confirm that.

The class has a known quirk, which its own comment documents. A second pay call replaces `orderVo` before the first result arrives, so the first result reports the wrong order. The rename leaves that in place on purpose, because fixing it would change behaviour and belongs in separate work. The comments describing the field and the request code stay accurate under the new names.

Testing should pin down behaviour that must not move. A pay call followed by each notifier outcome should deliver codes 0, 1 and 2 with the order id and amount the pay call stored; amount times count, such as 6.0 and 2 giving 12.0, is a good check. A permission grant with request code 1001 should still lead to `initQkNotifiers`. A denial with the rationale still showable should re-request using 1001. A compile is the main guard against a missed reference.